The shared mutable boolean that capture callbacks, dialog listeners and toggle actions pass around is a project-local holder type. The same thing already exists in the Kotlin runtime the project depends on. Every place that passes a mutable boolean flag between lambdas and listeners should use the runtime's standard mutable boolean reference instead. That leaves one type fewer to maintain and matches how the rest of the code is written. Behaviour must not change anywhere.

Today JpegImageListener keeps a BooleanHolder doneFlag, read and written through its value field. It shares this flag with JpegCaptureJob. When acquireLatestImage throws IllegalStateException, the listener fails the continuation only if doneFlag.value is still false and resultHolder.value is null, and it sets the flag first. JpegCaptureJob likewise checks the flag and sets it before launching the save. So the flag is what keeps the continuation from resuming twice. Kotlin's Ref.BooleanRef does exactly the same job through a mutable element field, and the project already depends on the Kotlin runtime. A private holder adds nothing.

I am replacing the type itself rather than wrapping or aliasing it. A wrapper would only move the duplication somewhere else, and the change really is a field rename from value to element. The listener, JpegCaptureJob, DialogCancelListener and the ToggleActionFunction2 branches that cast target all need the new import, field type, constructor parameter, casts and accesses. StillCaptureAction creates the flag with new BooleanRef(). The old constructor took an argument of 0, and BooleanRef's element starts as false. JpegRequestState, which also receives doneFlag, probably needs the same edit, and so does anything else that builds or casts the old holder. I still need to search the remaining files for that.

Semantics must stay identical. The flag is still one shared object instance, so a write in one callback is seen in another. DialogCancelListener must keep reading the flag at cancel time. A test should cover three things. First, an acquire failure resumes the continuation exactly once and does nothing when the flag is already set or bytes are already stored. Second, JpegCaptureJob starts only one save when it is invoked from both callbacks. Third, ToggleActionFunction2's case 0 clears the flag before it calls the callback.